The provider classes implement an interface named Provider2 and call a null-check helper named Preconditions2. These names say nothing about what the types are for. The classes should use descriptive names for the factory base type and the precondition helper, so the dependency-injection plumbing is easier to read and maintain.

ThreadFactoryProvider is a stateless singleton. Its get builds a new ThreadFactoryImpl on every call, checks it with Preconditions2.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The problem is only naming. Provider2 and Preconditions2 are vague, and many factories share them. I rename the interface to BaseFactory and the helper to DaggerPreconditions, since the helper is the precondition check for @Provides results. Behaviour stays the same: same construction, same message, same return value.

A rename only works if every implementer and caller moves together. The same edit has to go through ProvidesFactory, ConstantProvider, ConfigProvider, JsonSetFactory (which uses the generic form), and the rest. The interface and helper declarations themselves probably need renaming too, and I still need to check for any leftover references. The compiler is the real test here. Beyond that, a test should confirm that get returns a distinct non-null factory on each call.